The end-game screen still records its current module and page ids ("70"/"704") in the old place on the shared stat manager, and clears them there on pause. Other screens now read and write these ids from a separate stat cache. This screen should do the same, so that its statistics events carry the correct page and module ids.

Today onResume calls StatManager.setModuleId("70") and setPageId("704"), then resets the page params and tracks a page view. onPause sets both ids back to "" so they only apply while the screen is in front. The settings screens now take their ids from StatCache, through setModule/setPage and getModule/getPage. So once the readers move, these writes would no longer be seen. Worse, the clear in onPause would wipe a store nobody reads, and a stale value in StatCache could survive into the next screen. I'll point both the set and the clear at StatCache, keeping the same values and the same resume/pause pairing. I won't write to both stores, because that keeps two sources of truth. setPageParams(null) stays on StatManager in both methods, since page params are not part of this move.

Other callers of the old setters probably need the same treatment. EditUserActivity still sets its module through StatManager.setModId, which deserves a look. A test should check that after onResume StatCache reports "70"/"704", and after onPause both are empty strings.